Click handlers in the profile stack screen and several other screens are attached through the AppDynamics agent runtime's unclear helper (`c.a` / `c_2.a`) rather than directly on the views. This ties ordinary UI wiring to that library's internals. Taps should keep working the same way, using standard Android listener registration.

In `StackProfileFragment`, every non-null profile emission calls `onProfileLoaded` and then rebinds the more-options listener with `c.a(...)`. That call takes the view from `getCachedView(ViewIds.moreOptions)`, cast to `AppCompatImageView?`, and a listener that forwards to `onMoreOptionsClicked`. The helper's name is unclear, and it is the only reason this file imports `com.appdynamics.eumagent.runtime.c`. I plan to call `setOnClickListener` on the cached view directly and drop the import. The same swap is needed in the welcome, tutorial, terms-update, edit-photo and profile-edit screens, and probably in others, so no call to the helper is left behind.

The cast is no longer needed, because `setOnClickListener` exists on any `View`. `getCachedView` returns a nullable view, so I assert it with `!!`. Today the helper probably takes a nullable view, so a missing view could have gone unnoticed before. Now it fails loudly, which is acceptable because the view should be present once a profile has loaded.

Rebinding on each emission replaces the old listener rather than adding another. A test should check that, after a profile emission, tapping more-options calls `onMoreOptionsClicked` exactly once, even after several emissions.